ChatRoomListActivity calls getMethod(), getReadTimeOut(), getWriteTimeOut() and getConnTimeOut() on HMRequest's shared request settings. Those getter calls do not resolve today, so the screen does not build. They need to work and return whatever the settings currently hold.

HMRequest keeps method, readTimeOut, writeTimeOut and connTimeOut as mutable vars. The timeouts default to 10000L, 30000L and 10000L, and the vars sit alongside baseNeedToastMSG and parse. Kotlin exposes them only as properties, so a Kotlin caller that writes getReadTimeOut() finds nothing to call. I could rewrite ChatRoomListActivity to use property access. But the same getter-form calls show up across the project (BaseModel.getHint, RoomGroup.getList, ActivityUtil.getForegroundActivity). I would rather keep the callers as they are and add plain functions with those names.

A plain fun getReadTimeOut() would clash on the JVM with the accessor the property already generates. So each function gets its own @JvmName, such as readTimeOutFn, and Java keeps using the normal accessor. Each function should be an expression body that reads the var on every call. That way a later change to a setting shows through rather than a snapshot. I should still check whether anything else in the project calls these four by their getter names. A test should set readTimeOut and then see getReadTimeOut() return the new value, and should check that the untouched defaults come back unchanged.